The online background-music loader reads its cache limit from, and writes the cached count to, a SettingsStore accessor that looks like it belongs to VIP or share state. It should use the store's ordinary singleton, so music caching does not depend on an unrelated accessor.

Right now `BgmMusicLoader.load` reaches settings through `SettingsStore.getShareVipSmallId()`. It calls that once to read `getCacheLimit()` before it decides whether to serve `onlinemusic.data`. It calls it again to `saveCacheCount(dataNum)` after the atomic write succeeds. The name is unclear and suggests share or VIP state. `AnchorManager` and `SpeedActivity` use `SettingsStore.getInstance()`. I'll switch both calls to `getInstance()`. I'll leave the order as it is: the limit is read before the request, and the count is saved only after the write succeeds. I won't add a music-specific accessor.

I still need to check whether `getShareVipSmallId` has other callers, and whether it returns the same store, before I drop or keep it. A test should check that a count within the limit serves the cache with no request. It should also check that a failed write does not save a new count.